In the printer type list, any row the user checks or unchecks goes back to its initial state when it scrolls off screen and is bound again. That state comes from the `paid` value. Rebound rows should show the user's current selection, so what is displayed matches what `getChoiceString` reports.

Today the bind logic always sets each row's checked state from `paid`. If `paid` is null or empty, the row is unchecked. Otherwise the state is worked out from the comma-split values. This is right for the first bind of a position. But on recycling the same logic runs again and overwrites whatever the user did, while `choices` still holds the real selection. I could drop the `paid` branch, but the initial preselection depends on it. I could seed `choices` up front, but that probably means restructuring where the split is handled.

The smaller fix is to track which adapter positions have already been bound. A new `HashSet` does this, and its `add` return value tells first bind from rebind. On rebind the row takes its checked state from `choices.contains(helper.adapterPosition)`. On first bind the existing `paid` logic runs unchanged. This relies on the click handling and the `paid` branch keeping `choices` in sync by position, and I still need to confirm that.

There is a caveat: the set is never cleared, so it would go stale if the data were replaced. A test should check that a preselected row stays checked after recycling. It should also check that a row the user toggles keeps its new state after scrolling away and back.